ActionHandler's rule-saving and shortcut-sync paths are written against the wrong classes. Saving rules (kind 4) assumes the engine's storage is a DAO-style implementation with its own trigger JSON format. The shortcut update (kind 9) assumes its target is the log overlay service. Neither matches what the app actually passes in, so saving migrated rules and refreshing the first four dynamic shortcuts cannot work. Both should operate on the real flow repository and the real shortcut sync object. Stored triggers must use the same JSON shape the repository reads back.

Today saveRules takes the migrated rule list and, for each rule whose identity differs from the input, casts `h.store` to FlowDaoImpl. It then reaches through `databaseRef` for the database and encodes the triggers with TriggerJson via `FlowDaoImpl.toTriggerJson`. After that it runs UpdateTriggersQuery under `performSuspending`. The engine is really backed by FlowRepository, which decodes the triggers column as a list of TriggerEntity. So the cast is wrong, and even if the cast held, the encoded shape might not match what `getFlow` later reads back. Kind 9 has the same kind of problem: it casts its target to LogOverlayService only to read `shortcutManager`, while the caller hands it a ShortcutSyncManager.

The fix is to stay close to the current structure. I cast `h.repository` to FlowRepository, take `database` and `json` from it, and encode with `ListSerializer(TriggerEntity.serializer())` over `it.toTriggerEntity()`. Then writes and reads go through one serializer and the same `ignoreUnknownKeys` Json instance. I could route the write through a repository method such as `saveFlow`, but that would rewrite the whole row. The existing code deliberately updates only the triggers column, and only for changed rules, so I keep the raw UpdateTriggersQuery. The catch is in FlowRepository: `database` and `json` must become internal, and so must `ImageRequest.toTriggerEntity`. The kind 2 cast also changes, to the type `kk`, and the Compose Animatable imports are dropped. The name `kk` is unclear, so that path is worth a look. Kind 9 simply casts to ShortcutSyncManager.

Tests should pin two behaviours. First, emitting kind 4 with a flow that has a ONCE time trigger rewrites `once_at` to `TimeTriggers.nextOnceAt` and reads back through `getFlow`. The same emit should schedule an alarm and enable the NFC activity. Second, emitting kind 9 with five flows leaves exactly `flow_1` through `flow_4` as dynamic shortcuts. The third shortcut should carry the run action and the matching `flow_id` extra.